Several adapter and dialog methods name their parameters with the "m" prefix that this codebase reserves for member fields. An example is addWallListObj(HashTagWallListObj mListObj). This makes parameters look like fields and invites confusion or shadowing mistakes. Parameters should use plain descriptive names, with behaviour unchanged.

In HashTagWallAdapter, addWallListObj takes a parameter called mListObj. It appends that object's diarylist and posterlist onto the adapter's wallListObj lists and then calls notifyDataSetChanged. The "m" prefix marks member fields elsewhere, so a reader could take mListObj for a field. It is also easy to confuse with the real field wallListObj. Renaming it to newWallListObj makes clear that it is the incoming page being merged in. The body stays the same apart from the name. Duplicates are still kept and babylist is still left alone.

The same convention problem exists in HomeDiaryAdapter.setOnDiaryActionClickListener, SettingAdapter.setOnSettingClickListener and NbCommentDialog.showSelf. There the parameter has exactly the field's name and is assigned to this.mX or dialog.mX. That works today only because of the explicit qualifier, so I'm renaming those parameters too. This is a pure rename with no behaviour change. Existing tests only need to keep passing, and I should rebuild to catch any reference I missed.